If the user leaves the splash screen during its one-second wait, for example by pressing back or because the activity is destroyed, the delayed navigation still fires afterward and starts the next screen anyway. The pending navigation should be cancelled once the splash screen is gone.

Right now onCreate posts an anonymous lambda to a fresh Handler built on Looper.myLooper()!!, delayed by 1000 ms, and nothing keeps a reference to it. If the activity finishes within that second, the callback still runs checkAuthenticationState() on a dead activity. That probably launches the next screen over whatever the user went back to. It also keeps the destroyed activity reachable until the message is delivered. Because neither the handler nor the lambda is stored, I can't cancel it.

I'll keep the Handler and the Runnable as fields, built on Looper.getMainLooper(). That avoids the non-null assertion, and the main looper is where onCreate runs anyway. In onDestroy I'll remove that exact runnable before calling super. I'd rather not cancel in onStop, because a short trip to the background during the splash shouldn't lose the navigation. removeCallbacks is harmless if the runnable has already run. A test should finish the activity before the delay elapses, advance the main looper, and assert that nothing checked authentication or started the next activity. A second test should confirm that navigation still happens when the activity stays alive.